The history screen does not work against the AndroidX Fragment API we build with. Its lifecycle overrides and helper calls use short, unclear names such as d0, l0, i(), s(), L() and O(). The fragment also relies on an alert builder and a transaction type it never imports. As a result, the class does not build cleanly, and its setup and teardown code is not wired to the real lifecycle. The screen should work as intended: load the cleaning history on creation, warn once before opening the experimental map, open the map for the tapped entry, and toggle the empty and failed views.

Today the fragment overrides d0(Bundle) and l0(), both of which call super. Elsewhere it uses i() for the hosting activity, s() for a context, L(int) for string lookups, O() for the root view, and i1(bundle) to pass arguments. In the item click handler it builds an Alert.Builder and runs a transaction with i().s().a(), then .e(R.id.flContent, fragment) and .c(). None of these names is part of the public androidx.fragment.app.Fragment surface. Alert.Builder and FragmentTransaction are not imported either. What these short names resolve to is unclear. What is clear is that the code does not compile against the library. Even if it did, the overrides would not be the lifecycle callbacks the framework invokes, so the session setup in the create hook would never run.

The fix is to express each call in the documented API. The create hook becomes onCreate(Bundle). The teardown becomes onDestroyView(), which still only calls super. The activity comes from getActivity(), and the default SharedPreferences are read through its application context. The dialog uses androidx.appcompat.app.AlertDialog.Builder with getContext(), and title and message come from getString(). Arguments go through setArguments, and navigation goes through getSupportFragmentManager().beginTransaction(), replace on R.id.flContent, and commit(). The empty and failed view toggles use getView().

I considered adding small private helpers that keep the short names and forward to the real methods. That would shrink the change, but it keeps unreadable names alive and hides which lifecycle method is meant. Calling the framework methods directly makes the fragment read like any other AndroidX fragment.

Behaviour should otherwise stay identical. The "mc" preference still defaults to false, so the first tap shows the warning, and the staticmapurl long still goes into the bundle. Both navigation paths get the same rewrite: the one inside the dialog's positive button and the direct one when "mc" is already set. Both stay inside their existing try/catch, so a failure still only prints a stack trace.

There are edge cases to watch. The visibility updates run from a posted runnable after the history request returns. If the user has left the screen, getView() returns null. The existing empty catch swallows that, just as it did before. I'm leaving that as is for now rather than widening this change, but a null check would be cleaner later. getActivity() in the click handler should be non-null because a click implies an attached view. Committing the transaction from the dialog callback could still hit state-loss issues if the activity is stopping. That probably deserves a later look.

The same conversion has to happen across the module, or the build stays broken. MainNavHelper needs the standard dialog builder and the ContextCompat and ActivityCompat permission calls. VoiceFragment and RobotControlFragment need the same lifecycle renames, and other files change too. A test should pin down several things. onCreate runs on launch and triggers the history fetch. With "mc" false, a tap shows the warning dialog. With "mc" true, a tap replaces flContent with the map fragment, whose arguments carry the expected staticmapurl. A successful empty response shows the empty view and hides the failed view. A failure shows the failed view and hides the empty one.